The codebase uses several names for the same things. Byte readers are typed as Packet in some files and PacketBuffer in others. The script state's int stack counter is reached as intStackPointer, stackPointer or intStackPtr, depending on the file. This makes the code hard to follow and grep, and it is probably keeping parts of the tree from compiling against a single buffer type and a single ScriptState field. I want one reader type, Buffer, and one stack counter name, intStackSize, used everywhere. All decoding and script behaviour should stay exactly as it is.

In this class, the settings readers readSettings, readSettingsAlt and readSettingsLegacy, plus the per-opcode readSetting, all take a Packet. They only call reader methods on it, such as getUByte and getShortLEF. The script handlers setMicGain and setClampedCameraX pop from state.intStack by adjusting state.intStackPointer. Other files refer to the same reader as PacketBuffer, and to the same counter as stackPointer or intStackPtr. So the problem is naming drift, not a logic bug. I am settling on Buffer and intStackSize, and every site needs to move together so the code compiles against one definition.

This is a pure rename. I keep the reads in the same order and call the same methods with the same arguments. The loops that read opcodes until 0 stay as they are. The odd multiplier constants 1573196861 and -177921259 around the counter stay untouched, and so do the divide-by-1000 in setMicGain and the negative clamp in setClampedCameraX. I considered keeping Packet as a subclass or alias, but a second name for the same thing is exactly the drift I want gone. Buffer also has to provide every method these readers call, which needs a look. The SettingsDecoder interface, and any other implementers of these three read methods, must change their signatures at the same time, or the @Override annotations will fail.

Other files carry the same rename: AreaDescriptor, ModelFrame, BoundBox and AudioStreamBuffer. ScriptState's field declaration and every handler that pushes or pops also need updating. A compile-clean build is the main check. A test should decode a known settings byte sequence, for example opcode 1 with a short and then 0, and assert that bitrate comes out the same as before. It should also run setMicGain with 1500 on the stack, expect a gain of 1.5, and confirm the stack size drops by one.